The watch-info tests cover switching watches in the map's drawer, but nothing checks that a guardian can rename the child and change their own relation to the child from the watch's settings page. I want a test for that job. It should start from a freshly registered account with a watch bound. It should confirm that empty, unchanged or over-long names are refused with the right toast. It should confirm that valid new values appear on the page, are stored on the server's binding record, and show up in the map's drawer. Without it, a regression in renaming would go unnoticed.

The test class is described as covering jobs 19 to 22: switching watches in the map's drawer, renaming the child and my relation, the avatar, and short numbers. It already has a helper, drawerRow, that finds a row in the map's drawer by name and throws an AssertionError when no row matches. Renaming has no coverage yet. I add a test that goes through the real screens, from the map through the "More" page to More_setWatchInfo_Activity, instead of starting the settings activity on its own. That way the navigation is covered too, and the activity gets the state it normally has.

To keep the test readable I add two private helpers. openWatchInfo clicks ib_toMore_map, uses next to get More_Activity, clicks tv_toSetWatch_more, and waits until tv_watchRemark_watchInfo has text. The names load asynchronously, so the wait matters. typeInDialog clicks a row, takes the dialog from ShadowDialog.getLatestDialog, fills et_input_customDialog and presses btn_confirm_customDialog. Both rename rows probably use the same custom input dialog, so one helper serves the remark and the relation.

The test calls freshStart, registerWithWatch with a phone, password and watch id, and then loginToMap. It asserts that the relation starts as "Dad", which I take to be the default from registration. It then checks three refusals on the remark row, each through ShadowToast.getTextOfLatestToast. An empty input should show tip_inputNotNull. Typing "Tom", which is the current remark, should show tip_noChange. "Thomas Alexander" should show tip_tooMany formatted with the remark label. I compare against the string resources rather than literal text, so the test still holds if the wording changes. One thing I need to confirm is that the length limit really rejects "Thomas Alexander". It also has to be "Tom" that registerWithWatch sets as the initial remark, or the no-change case fails for the wrong reason.

For the valid cases I type "Tommy" for the remark and "Papa" for the relation, and use waitFor on each TextView, since the update probably goes through an HTTP round trip before the label changes. I don't assert that the dialog closes. The label updating is the outcome that matters.

A changed label alone doesn't prove the server stored the value. So I call SBHttpClient.getByWristbandId with the app's current wristband id, cast the result to a list, and take the first Bound. Then I assert that getWristbandRemark is "Tommy" and getGuardianRemark is "Papa". Taking the first element assumes this freshly registered watch has only one binding, which fits freshStart and a single guardian.

Finally I click ivTitleBtnLeft on the map to open the drawer and call drawerRow(map, "Tommy"). That checks the new name reaches the drawer when it opens, and it reuses the existing helper rather than a second lookup. The new imports are Dialog, EditText, Bound, List, ShadowDialog and ShadowToast. No other file needs to change.